When a zip extraction fails partway, ParseZip leaves file handles open. The zip stream, the underlying file stream and the current output file are only closed on the success path. The error message also stays empty, so callers get back a destination path with no explanation of what went wrong. Extraction should release every stream whether it succeeds or fails, and it should report the failure reason.

Right now every close happens only on the success path. fouts.close() is called after the read/write loop and after closeEntry(), and fins.close() and zins.close() come after the entry loop. If any read, write or entry lookup throws, control jumps to the catch block, which only logs. The open output file and both input streams are left for the garbage collector, and sErrorMessage stays at whatever it held before. The comment above the return already claims the message is set to "OK" only on success, so the caller presumably checks it.

I'll wrap the copy loop in a try/finally so fouts is always closed. I'll also declare fins and zins as null up front, so a finally block after the catch can reach them. In that finally, closing zins is enough, because closing the zip stream closes the FileInputStream under it. I'll swallow any exception from close so it can't hide the real error. That leaves one gap: if the FileInputStream opens but building the ZipInputStream fails, fins isn't closed, which I should probably look at. The catch will store e.toString() in sErrorMessage. A test should feed a corrupt or truncated zip and check that the message is not "OK" and that the output file can be deleted afterward.